The VideoMON input dialog only hides itself when the user confirms with a button or Enter, or closes the window, so its native window resources stay allocated after every prompt. The dialog should be released completely once it is dismissed. Whatever was typed must still be readable afterwards.

InputDialog is a modal Dialog built with super(f, "VideoMON", true), so show() blocks the caller until the dialog goes away. The button/Enter handler sets confirmed (true on the accept path) and then calls hide(). windowClosing sets confirmed to false and also calls hide(). hide() only makes the window invisible and keeps its native peer. Since a new dialog is probably created for each prompt, every use leaves a hidden window allocated. Calling dispose() in both places unblocks the modal show() just as hide() does, and it also releases the peer.

I am not reusing a single dialog across prompts, because the constructor builds a fresh one from valueString and charCount. The risk is that the value is read after dispose(). As far as I know, AWT components keep their Java-side text once the peer is gone, so readValue should still return the field's contents. I'll update the constructor comment to say this. I still need to check whether any caller shows the same instance a second time. A test should confirm that the entered text and the confirmed flag are correct after OK, after Enter and after the window is closed.